Activity request calls still pass `getContext2()` to `ApiRequestHelper`, while the rest of the codebase is meant to use plain `getContext()`. RefundIntentionPriceActivity and many other activities should make their requests through `getContext()`, so there is a single consistent accessor and `getContext2()` can be dropped.

In RefundIntentionPriceActivity, both the refund-reason request (`REASON_REQUEST_TAG`, `marketSaleChanceIntentionBackRemarkUrl`) and the refund request (`REFUND_REQUEST_TAG`, `marketSaleChanceV1AltUrl`) hand `getContext2()` to `ApiRequestHelper.request`. The same pattern appears across many activities built on `HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity` and `HaloBaseShareActivity`. They pass it to several helper entry points, such as `sendRequest`, `sendZhugeAltRequest`, `get` or `startRequest`. Having two context accessors is confusing. The goal is for every call site to use `getContext()`.

The fix is a mechanical swap at every call site. Request building, tags and bean classes stay the same. I am not adding an adapter or overload, because the point is to leave one accessor. What I still need to check is whether `getContext()` on these base classes returns something the helpers accept, and whether it returns the same object `getContext2()` did. If not, lifecycle-bound request cancellation by tag could behave differently. Once no caller remains, `getContext2()` can probably be removed from the base classes. A test should confirm that both refund requests still dispatch and that their responses arrive under the same tags.